When a map update fails with a download or install error, installMapUpdate calls onFailed directly on its worker thread. Every other callback arrives on the caller's looper. Callers that touch the UI in onFailed can break. The failure should be reported on the caller's looper like the other callbacks.

Right now installMapUpdate starts a new Thread and posts onStart, onFinish and the false-result onFailed through handler to the caller's looper. The IOException branch is the exception: its comment says that callback runs directly on the worker thread and is not posted. That inconsistency is the bug. The simplest fix that matches the existing pattern is to post that onFailed through the same handler. The exception variable has to become final so the anonymous Runnable can capture it, and the Javadoc should then say that all three callbacks are posted. I won't add a separate "failure executor" or let callers choose; the handler already exists. I'll also close the asset stream that is opened only for the existence check, since it currently leaks.

For the test, the recorder's onFailed records whether Looper.myLooper() is the main looper, and it uses a distinct prefix when it is not. The existing failure case keeps its assertion on the "failed Error while downloading and installing map" prefix. I'll add a second run that is started from the main thread and waits with awaitMain for two events. That run checks that the start event and a main-looper failure message arrive. The main-thread run should catch any regression where onFailed skips the handler again.